The creature model fields carry names that say nothing about what they hold. The one used as the description is called "label", life is "scale", an attacker's walk speed is "frame" and its damage "layer". Defender and producer stats are just as muddled. In the creature description dialog this makes the ranking code nearly unreadable, and it is easy to compare the wrong stat. Please give these fields names that match the game data they hold, everywhere they are used. The dialog must show exactly the same text and ranks as it does now.

Right now the description dialog fills its text from `item.label` and ranks life from `item.scale`: anything under 349 shows "Normal". For an `ObjectEntry` it ranks speed from `frame`: under 16 is Slow, 16 up to but not including 24 is Medium, 24 or more is Fast. It ranks power from `layer`: under 40 is Normal, 40 to 59 is High, 60 or more is Very High. For a `ShapeItem` it takes the first entry of `vertices`, reads its `endTime`, and divides by `radiusX` to get power. It uses `radiusY` for range, shown in `lifeValue`, and `stroke` for recharge. For a `BlockItem` it uses `depth` for recharge and `gridX` for production. The logic is fine. The names are the problem, and they only make sense next to the XML handler.

The cause is plain once I read `UnitHandler`. It stores `attack_power` into `FrameData.endTime`, `speed_text` into `sound`, `dps_text` into `script`, and `life_text` into `tag`. The model classes have generic names that were reused for creature stats. So the fix is to rename the fields in `BaseItem`, `ObjectEntry`, `ShapeItem`, `BlockItem`, `FrameData` and the shield class after their XML attributes. Then I update every reader and writer.

I could instead add well-named getters and leave the old fields alone. That would leave two names for each value, and the editor dialog assigns the fields directly, so the confusion would stay. A plain rename is mechanical, and the compiler finds every use I miss, so that is the route I take. In this dialog each comparison keeps its exact bound and its exact color. Only the field it reads changes: `description`, `life`, `walkSpeed`, `dps`, `bullets` with `attackPower`, `attackSpeed`, `attackRange`, `createCooldown` and `pearlProduceSpeed`. I update the comments that cite the old names so their worked examples still match, for example attackPower 45 over attackSpeed 2 giving 22.5 and ranking Medium. I keep the local `endTime` in the `ShapeItem` branch so I don't disturb that block any further.

Edge cases stay exactly as they are, and nothing about them should drift. With an empty bullet list, `endTime` stays 0 and power ranks Normal. The bounds are half-open: 16 is Medium speed, 24 is Fast, and 19 cooldown is Slow. Renaming must not turn any `<` into `<=` or swap a color. `ShapeItem` and `BlockItem` both end up with a field named `createCooldown`, but they are separate classes reached through separate casts, so nothing collides.

The rename spreads to other files. `UnitHandler` fills the fields from XML. `CreatureEditDialog` writes life, description, walk speed, dps, texture id and the text labels. `CreatureDataManager` uses the game config maps, which I am renaming too, to `packs` and `configValues`, and it writes XML back out. The serializer that emits attacker shields and bullets probably touches these fields as well and needs a look. Any other place that reads `tag`, `sound`, `script`, `shader` or `texture` as creature text has to move with them. A field left under its old name would compile only if some superclass still declares it, so I'll search for each old name rather than trust the build alone.

A test should load a sample unit XML and check each parsed attribute against its renamed field. It should then open the description dialog for one attacker, one defender and one producer at values on each boundary, such as walk speed 15, 16 and 24, and dps 39, 40 and 60. It should assert the same text and colors as before. A round-trip test should save after an edit, reload, and get identical values, so the writer and parser agree on the new names.